Saving an image from the viewer copies it into the gallery folder, but the app keeps the copied file open afterwards. The copy should be fully closed once the save reports success, and a save that fails should not claim success.

In seeActivity, copyFile opens a FileInputStream and a FileOutputStream inside the exists check. It closes only the input stream, and only when the loop finishes normally. The output stream is never closed. Any exception leaves both streams open, and it is only logged, so the caller still shows the "已保存到" toast. I want to move both streams out of the try block and close them in a finally, ignoring errors on close. copyFile will return a boolean, true only after a clean copy, so the save path can show "保存失败" and return instead of reporting success.

The existing viewer test already compares the bytes and the toast. It should also check that, after the save, no descriptor under /proc/self/fd resolves to the copy's canonical path. That check needs a small helper in Screens, and it depends on a Linux /proc.